The reports summary test checks yesterday's per-vehicle list but never exercises the search action in the options menu. Cover filtering: typing part of a vehicle number should narrow the list to matching vehicles only. This guards the feature against regressions.

The test already waits for the yesterday list to hold four children and checks two distance values. It then moves the pager to index 3. It never touches menu_search, so whether a query actually narrows the list is untested. I get the SearchView from the action view of menu_search via Robolectric's shadowOf(summary).getOptionsMenu(). Calling setQuery with submit false drives the same text-change path a user takes, with no need for a fake key event. The query is lowercase "cd56" against the vehicle number GJ01CD5678, so the test also fixes that matching is case-insensitive and works on a substring.

Filtering may run asynchronously, so I use Screens.waitFor until the child count is 1 and don't assert right away. After that I check tv_vehicle_no on the single remaining row. Then I clear the query so the later pager steps see the full list again. No production code changes here. If the adapter doesn't filter on vehicle number yet, that's a separate change.